The wash machine provider and the related device attribute, reporter and toolkit classes log through single-letter logger methods such as `b(...)` and `c(...)`. Nothing in the name says which log level a call uses, so a reader cannot tell what severity a message has or how it will be filtered. The logging calls should use the logger's named level methods: debug for the tracing messages, and info where the error handlers now use `c`. Message text and runtime behaviour should stay the same. This matters because these logs are the main way to follow power and pause commands on single- and double-drum machines.

In the wash machine provider, every log statement goes through `Log.logger().b(...)`. These calls cover init, where it logs whether the machine is single or double drum, and each enable check (`isPowerEnable`, `isPauseUpEnable`, `isPauseDownEnable`, and the single-drum pause check). They also cover the command paths for power, upper pause, lower pause and single pause. Each command logs a "start" line (except single pause, which has none), logs the result inside the device callback, and logs a line when `provider.getWashMachine(dif)` returns null, before the emitter receives a `NullPointerException`. All of these are tracing messages. They help when following a command, but they are not meant to be prominent.

The problem is the method name, not what the code does. `b` says nothing about level. In the sibling attribute classes, error handlers call `c(throwable.getMessage(), throwable)`, and that name is just as opaque. I want the level to be obvious at each call site, so that someone reading `WashMachineAttrSwitch` or this provider knows at once which messages show up under which filter. Given how these calls are used, `b` plays the debug role here. So every `b` becomes `debug`, and in the files that use it, `c` becomes `info`.

I am making it a strict rename, one call for one call, with the same format strings and the same arguments. I could also adjust levels case by case, for example raising the null-device messages, but that would change which messages appear under a given filter. A level review should be its own decision. Keeping the level implied by the current names means the output under a given configuration should stay the same, and the change stays easy to check. For the same reason, the `{}` placeholder strings and the argument lists stay exactly as they are.

The change has to reach every caller, not only this file. `WashMachineAttrSwitch` logs enable states and the on/off derivation. `SingleDevAttrEnum` and `SingleDevAttrSwitch` log command results and failures. `UpEngineReporter` logs engine events, and `BaseSingleProvider` logs its offline and status decisions. `GetDeviceCautions` uses `WifiDeviceToolkitLog.logger()`, a separate logger accessor, and gets the same treatment. There are probably more call sites in files I have not opened yet, so I will search the project for any remaining `.b(` and `.c(` calls on these loggers. I will also check that both logger types actually expose `debug` and `info` with the varargs signatures these calls rely on, including the `(String, Throwable)` form used in the error handlers.

Some names stay untouched, because they are not logging: the emitter calls `emitter.a(result)` and `emitter.a()`, and the `n.create` factory. What they mean is unclear, but they are outside this task, and renaming them would affect the reactive plumbing rather than the logs. The lambdas passed to `setEnableInterface` and `setCmdInterface` keep their structure. Only the logging method inside them changes.

For verification, the project needs to compile cleanly with no call left on the old names. A useful test would attach a capturing appender to the logger. It would run the power command against a stub device and check that the start and result messages are emitted at debug level with the device id filled in. It would also run the null-device path and check that the emitter receives the `NullPointerException` just as before. A similar check on `SingleDevAttrSwitch`, using a failing command, would confirm that the throwable is now logged at info level with the exception attached.